The `AppContext` helper for scheduling delayed work has a vague name, `postDelayed`. From the name alone, callers cannot tell which thread the runnable will run on. We want the delayed-scheduling entry point named so that it says the work runs on the main thread, and every caller in the app moved to that name.

Right now `MainTabFragment` calls `AppContext.postDelayed` to queue a `DisclaimerRunnable` after 100ms. It uses mode 0 for the Dividend and CoInfo tabs. It uses mode 1 for other tabs, except News or when `ExtendedApplication.debugMode` is on. Callers such as `CertInfoTask`, `DownloadAttachmentTask` and `BarcodePreviewCallback` use the same helper, and their runnables touch UI. The name should make it plain that they land on the main thread, so readers stop guessing. A rename to `runOnMainThreadDelayed` does that better than adding comments at each call site or leaving an alias, which would keep both names alive.

The behaviour has to stay identical: same runnables, same delays, same try/catch around the call here. The helper itself and every caller must change together, or the build breaks. I'll probably need to search the project for any remaining `postDelayed` uses on `AppContext`. One test is enough: a runnable scheduled through the renamed method runs on the main looper after the given delay.